Every screen's message handler checks for a bare -1 to detect a failed request. The service code that posts the error uses the same bare number. Nothing ties the sender and the receivers together, so a mismatch would silently lose error toasts. The error code should be defined once and shared.

In this coupon activity the handler switches on msg.what. It treats -1 as a failure: it toasts msg.obj.toString() and may show the empty view. Many other activities and fragments use the same literal, and some senders, such as the image upload service, post it as obtainMessage(-1, text). The value is a convention with no name behind it. Searching for it is hard, and changing it in one place breaks the rest.

I'll point every site at one named value in Constants, GET_ERROR, since that class is already shared and other common values probably live there. A per-class constant would just repeat the problem. Using it in a switch needs a compile-time constant, so it must be a static final int. It must also keep the value -1, so that senders I don't convert yet still match. Files that don't import Constants need the import added. Any remaining literal -1 senders and receivers across the project still need a look. A test should check that an error message posted with the constant still reaches the toast branch.